On the payment selection screen, the first location fix that comes back is saved even when its latitude and longitude are both 0. The screen then pays and looks up the address with a bogus position. Location updates also keep running after the screen is closed. Only a real fix should be kept, and location updates should stop once the screen is destroyed.

In onLocationChanged I save the first AMapLocation's coordinates into `location` as a LatLng as long as `location` is still null, and I never check the coordinates. When AMap can't get a fix, it can still call back with latitude and longitude both 0. That zero point gets locked in, and later fixes are ignored because `location` is no longer null. So I'll also require that latitude or longitude is non-zero before saving. I'm not adding a timeout or retry; skipping the empty fix is enough, since the next callback can still fill `location`. A real fix at exactly 0,0 would be dropped, but that is acceptable here.

deactivate() already destroys mAMapLocationManager and sets it to null. Nothing seems to call it when the activity is destroyed, so I'll override onDestroy to call deactivate() before super.onDestroy(). I should check that deactivate() can be called twice, in case the map already calls it. A test should check that a 0,0 callback leaves `location` null, that a later real fix sets it, and that destroying the screen stops updates.